The Expenses screen still imports the old database helper, the old model classes and the old exception type from their former packages. Those classes now live elsewhere under new names: the helper in a db package, the entities in a models package, and the runtime exception in an app error package. The screen needs to follow the new locations and names so that it compiles again and keeps working with the rest of the app.

Right now the Expenses activity imports DatabaseHelper, Expense, Project and ServiceCommand from com.fenvirio.data and AppException from com.fenvirio.api. Since the reorganisation, the helper is HarvestDatabaseHelper in com.fenvirio.db, the entities are in com.fenvirio.models, and SQL failures go out as ApiRuntimeException from app.error. The sibling screens (EditExpenseEntry, EditTimesheetEntry, Timesheet, AbstractCommandActivity) are switching to these same names, so this file should match them. Nothing about behaviour changes. refreshData still logs a SQLException and rethrows it as an unchecked exception, now of the new type. calcTotal still gets the helper from getHelper(), takes the project DAO and builds its project map. SharedPropertiesHelper stays in com.fenvirio.data, so I leave that import alone.

I'm not adding a compatibility shim or type aliases in the old packages. The other screens reference the new names directly, and keeping two names for one class would only cause confusion. Some things still need a look. getHelper() must return, or be assignable to, HarvestDatabaseHelper without a cast, since calcTotal assigns it directly. ApiRuntimeException must have a constructor that takes a Throwable. Any caller that catches AppException specifically would need updating too. The main check is that the module compiles. After that, a smoke test should confirm that the expense list loads and its total still formats the same way.